The fake MediaStore provider used by the Robolectric tests only stores rows. It cannot stand in for saving a picture to the gallery. The images table has no display name or relative path, and nothing can be written to or read from an inserted image's URI. Its helpers are also package-private, so tests outside the `ui.action` package cannot install it or add album photos. The save and share flow of the photo result screen therefore cannot be tested end to end. The fake needs to support that, and those other tests need to be able to use it.

Today `TestMediaStore` creates an in-memory `images` table with `_id`, `_data`, `bucket_id`, `bucket_display_name`, `mime_type` and `date_modified`. `insert` returns the appended-id URI, and `install` registers the provider under `MediaStore.AUTHORITY`. Saving a bitmap to the gallery on newer APIs probably inserts `_display_name` and `relative_path`, then opens an output stream on the returned URI. The insert would fail on unknown columns, and opening the URI has no `openFile` to serve it, so the save cannot work under test.

I'll add `_display_name` and `relative_path` to the table. I'll also implement `openFile` so it maps each row to a file in the app's cache dir named `media-<id>`, opened with `ParcelFileDescriptor.parseMode(mode)`. That is the simplest backing: the bytes go to a real file a test can inspect. Tying the name to the row id keeps saves apart without any extra bookkeeping. A missing file on read surfaces as `FileNotFoundException`, and for write modes `parseMode` should allow creating the file. I'd rather not point `openFile` at the `_data` path, because the save path probably never sets `_data`.

`PhotoToolsTest` lives in another package and now wants an album photo on home before editing. So `install` and `addPhoto` become public, and it imports `TestMediaStore`. The tests should pin down a few things. Saving from the result screen inserts a row and writes non-empty bytes readable back through the URI. Share starts an `ACTION_CHOOSER`. Back on an unsaved result asks first: cancel stays on the result, and leave returns to the photo edit screen.